The tags settings screen no longer compiles. The shared settings components it uses now have different parameter names, and the screen still calls them with the old names. It should be updated so that it builds again and keeps working as before: the header's plus button opens the create-tag sheet, each tag row deletes its tag, and finishing creation closes the sheet.

TagsSettingsScreen uses three shared components with named arguments that no longer match their signatures. SettingsHeader is passed `icon` for the plus drawable. TagSettingRow is passed `title` and `onClick`, where the click sends OnDeleteTag. CreateTagScreen is passed `onFinish`, which clears isCreateTagSheetOpen. Other settings screens are being moved to the same kind of renamed APIs. NewsSettingsScreen now passes `title` to SettingsHeader and `isSelected`/`onCheckedChanged` to ToggleSettingRow. DeleteAccountScreen now passes `placeholder`, `keyboardType`, `text` and `onClick`.

The fix is to rename the arguments: `rightButtonIcon`, `name`, `onDelete` and `onTagCreated`. The lambdas stay exactly as they are, so the behaviour does not change. The new names are clearer than the old ones. `onDelete` says what the row does, and `rightButtonIcon` says where the icon goes. I should still check that the trailing lambda on SettingsHeader still binds to the right-button action. A UI test should check that tapping the plus opens the sheet, that deleting a row sends OnDeleteTag for that tag, and that creating a tag closes the sheet.